The feed model classes mark their JSON keys with an annotation imported from `unnamed.AlternateName`. The key mapping therefore probably does not take effect, or does not build, with the Gson parsing the app uses. These POJOs should carry Gson's own serialized-name annotation so fields like `sectionId` and `items` map correctly.

Today `PeoplePreferenceFeed` tags `sectionId`, `sectionType` and the `items` list with `@AlternateName`, imported from a package called `unnamed`. It is unclear what that annotation is. If Gson is not told the JSON key, it falls back to the Java field name. That still works for `sectionId` and `sectionType`, but the `items` key would never reach `feedItems`. Several sibling POJOs have the same import, in both Java and Kotlin: `PeoplePreferencesItem`, `CategoryFilterItem`, `PaginationMeta`, `LinkType`, `GifParentResponse`, `FollowInterestRequest` and others. I want every one of them switched to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as it is.

I am deliberately not renaming fields to match the JSON. Keeping `feedItems` mapped to `items` preserves the existing getter API. In Kotlin, the `@field:` use-site target in `AadharVerifiedResponse` must be kept. `LinkType`'s enum constants need "0" and "1" to keep working.

A test should deserialize a section with `items` and check that `getFeedItems()` is populated. It should also check that `LinkType` parses "1" as `YOUTUBE`. Any leftover references to `unnamed` elsewhere still need a look.